The shared UI components used across the add-device screens name their parameters inconsistently. Buttons take isEnabled, text fields take maxCharacters, maxChar or placeHolder, and selector lists use different callback names. Unify these names with the Compose conventions (enabled, maxLength, placeholder, onItemSelected) so that call sites read the same everywhere and are easier to maintain.

In this logo/name step, the bottom button is passed isEnabled tied to step1Validate. DevicesLogoView receives its callback as onDeviceIconChange, and AnikOutlinedTextField limits input through maxCharacters set to 50. The sibling add-device screens show the same drift: placeHolder and maxChar on the SIM input, simCardList and onSimCardSelected on the radio group, and relaysNumber and selectedItem on ModelSelection. Nothing is broken at runtime. The names are simply ad hoc, and each component call needs its own vocabulary. The fix is to rename the component parameters themselves rather than add aliases, so there is one spelling per concept.

Once the component signatures change, every call site has to follow, including screens outside these files, which I still need to check. The values passed stay as they are: the 50 limit, the 11 limit, the validation flags and the callbacks, except onDeviceSelected, which QuestionFromDevice no longer receives. For that reason I'd rely on compilation plus existing UI tests. A test worth keeping confirms that the name field still stops accepting input past 50 characters, and that the button's enabled state still follows step1Validate.